The chapter catalog list in the reader has three robustness problems. It can crash when the group index data hasn't been loaded. A chapter number of zero slips through as a valid chapter. When building the download list, one bad chapter aborts the whole pass, so later chapters are silently skipped. The catalog should render without crashing, treat chapter numbers as starting at 1, and collect every chapter it can.

In V3catalogExLisAdapter the group view hides its title, expand icon and relock layout when `groupIndexes.size() - 1 == 0`. It calls `size()` with no null check, so a null `groupIndexes` throws. Treating null the same as a single group hides the header, which is the sensible fallback. `clampChapterNo` currently maps values above totalCount to totalCount and negatives to 1, but lets 0 through; its own doc comment admits this. Chapter numbers are 1-based, so the lower test should be `index < 1`, and the comment should say values below 1 become 1. A test should check that 0 maps to 1, that negative values and totalCount+1 still clamp, and that 1 and totalCount stay as they are.

In the download-list builder, the try/catch wraps the entire `for (Charptercontent chapter : list)` loop. Any exception, for example from the `ServiceCtrl` login lookup or a single malformed chapter, ends the iteration and returns a partial list. Moving the try inside the loop isolates each chapter: the failure is logged and the loop moves on, and the existing null checks and `continue` still apply. A test should feed a list where a middle chapter throws and confirm that the later chapters still land in `downloadList`.